The save-task click handler gets its context by calling `fragment.F()`. That name says nothing about what it returns, and it sits apart from how fragments are used elsewhere. The handler should use the standard fragment context accessor instead. This is part of a wider cleanup so readers can tell what each fragment call means. Behaviour should stay the same.

In `SaveTaskListener` the `Context` comes from `fragment.F()` in three places. One is the empty-name toast. The other two build the context passed to `TaskRepository.request`, once when creating a task and once when updating one. The same cleanup is going through the neighbouring callbacks: `TaskDialogCallback`, `TaskLoadCallbackAdapter` and the `Holder` handlers are switching `F()` to `requireContext()` and `n()` to `isAdded()`. I'll make this class match, using `requireContext()` at all three sites. I'm not introducing a local helper for this, because the standard AndroidX name already says what the call does.

I'm assuming `F()` returns the fragment's context and throws when the fragment is detached, as `requireContext()` does. I should confirm that before relying on it. The click comes from the dialog, so the fragment is probably still attached at that point anyway. Nothing else in this listener changes: the validation, the "每天" repeat label for new tasks, and the mode values 0 and 1 given to `TaskDialogCallback`. A test should check three things. An empty name shows "任务名称不能为空" and sends no request. A new task POSTs to "/api/study/tasks". An edit keeps the task's completed state.